The battles test hard-codes "Diciembre del 2026" as the selected month label in the calendar's month view. Once month labels read relative to today ("Mes pasado" and the like), that expectation fails depending on the day the suite runs. The test should stay valid on any date.

In modo 2, Calendario labels a month by comparing it with the first day of the current month. A date that matches it, or lands one month before or after it, gets a relative label like "Mes pasado" instead of the plain month and year. So the December 2026 entry only reads "Diciembre del 2026" when the run date is more than a month away from it. The literal in BatallasTest therefore breaks on some days.

Rather than faking the clock, I build December 1, 2026 at midnight. I pass it through Calendario.FechaEscrita with modo 2 and compare the spinner's selected item with that result. That way the test follows whatever label the app would produce today. The count of 6 entries still gets checked as a literal. The test needs imports for Calendario and Calendar. A comment on the assertion should explain why the expectation isn't fixed.